The game board code is hard to read because many names say something other than what the code does. Board fields named after dragging hold unrelated state, such as the encoded drop position and a flag for the last step of a replay. A method named for face-up cards actually counts cards that are not yet in a pile. Placement parameters called suit and rank are really a foundation index and a row. A card's "flipped" flag means it is still moving, and its "flip" is a sideways shake. Rename these so each name matches its behaviour, with no change to how the game plays.

Right now GameBoard exposes dragY, dragX, dragging and moveCount, but the callers do not use them that way. FreecellGame stores the bare target index in table.moveCount and the place routines add row * 39 to it, so the field is really an encoded drop position. GameBoardView sets table.dragging to true only on the last replayed step, at moveLogIndex - 1, so that FreecellGame runs markMovableRuns and the win check once per replay rather than after every step. FreecellGame also has its own moveCount, which makes the board's field easy to mix up with the real move counter. I will rename the board fields to dropPosition and lastReplayStep, and give the other two neutral names, heldLift and revealTimer, which still need a check against where they are read.

The helper countFaceUp counts cards whose suit is above -1 and that are not in a pile. The comment in dropOnTableau already has to explain that it matches this count, so countNotInPile is the honest name. In placeOnFoundation the first two parameters index foundations[][] as a pile and a row, and the method returns the row it was given. The existing comment has to warn that this is "not the card's own rank", which tells me the parameter names are the problem. I will rename them to foundation and row, and rename columnIdx in returnToFreeCell to cellIdx, since it indexes freeCells.

The booleans flip_it and throwCard mean the same thing in placeOnFoundation and dropOnTableau. When true, the card gets its final slot or column coordinates at once. When false, it keeps the held card's coordinates and is marked as still moving. I will call all of them instant. On Card, flipped is really "in flight": updateFlip does nothing while it is set, and the routine it gates nudges posX left and right for four direction changes. That is a shake, so the fields and methods become inFlight, shaking, shakeStep, shakeTime, shakeLeft, updateShake and startShake. I prefer renaming over adding more comments, because the comments here already exist only to explain the misleading names.

This is a pure rename, so nothing about the logic may move. The return value of placeOnFoundation stays the index passed in. The 39-slot loop and the row offset of 6.5 in the deal code stay exactly as they are. In returnToFreeCell, inFlight is still set before startShake, which means the shake stays suppressed until something clears inFlight. I will only update the comment to say so, not change the order.

Other code has to follow. FreecellGame reads dropPosition and lastReplayStep and calls countNotInPile. It also has a local helper currently named countFaceUp, which probably needs a matching rename. GameBoardView sets lastReplayStep around the replay loop and in refreshBoard. Card needs its fields and methods renamed, and every caller of startFlip, updateFlip and flipped has to be updated, including renderers and the animation loop, which I still need to search for. The move log arrays and the saved-notation fields read during replay should get clearer names in the same pass so the replay code is readable from end to end.

Since behaviour must not change, a test should replay a saved game and check that the board, the move count and the win state match what they were before. It should also check that a drop on column 5 at row 2 still decodes from 83 to slot 5 and row 2. It should confirm that countNotInPile agrees with the loop inside dropOnTableau, and that a card placed in a free cell without instant does not shake while inFlight is set.